The class holding the mod's world game-rule accessors is named `ETGamedRules`, which is a misspelling. Rename it to `ETGameRules` everywhere it is referenced, so the name reads correctly and is easier to find and remember. Game-rule behaviour should not change.

The class with the static game-rule accessors (`isCalamityEnabled`, `isNationSystem`, `isForgeEnabled`, `isMagiculeWorldSystem`, `isSeasonSystem`) carries a stray "d" in its name. It is referenced from many places: the event scheduler's calamity case, the calamity tick handler, the admin commands, season mutator availability, the ore conversion ticker, and several nation handlers. Some of these import the class and some use the fully qualified name inline. I am only renaming the class. The accessors keep their names and signatures, and every call keeps reading the same levels as before, in most places `server.overworld()`.

Java ties the class name to its file name, so the source file has to be renamed along with the declaration, and every caller has to be updated at the same moment or the build fails. I will also search the whole project for any leftover `ETGamedRules` text, including fully qualified uses, comments and registration code in files I have not opened yet. The game-rule keys themselves, such as ETCalamityEnabled, probably keep their names, which means existing worlds are unaffected; I still need to confirm this. A clean compile is the main check. A quick test that toggles the calamity rule and sees the scheduler refuse with "Calamity events are disabled by gamerule." would pin down that behaviour is unchanged.